FeedViewModelInitializer can only be built from a LifecycleOwner. Koin's getViewModel actually needs a ViewModelStoreOwner, so the owner type is wrong. The class is also public, yet it is only a helper for this feature. It should take the owner Koin needs and be visible only inside the module.

Today FeedViewModelInitializer holds a LifecycleOwner, along with an optional Qualifier and ParametersDefinition. It implements Function0<FeedViewModel>, resolving the FeedViewModel through Koin's getViewModel for that owner. A view model is scoped to its store, not to a lifecycle, so a ViewModelStoreOwner is the natural type here. Keeping LifecycleOwner means callers can pass something that has no view-model store. I'm changing the owner parameter and the import to ViewModelStoreOwner. This matches the same change in MatchDetailsViewModelInitializer, so the two initializers stay consistent.

I'm also marking the class internal so it stops being public API. I'll leave MatchDetailsViewModelInitializer's visibility as it is. The invoke body probably needs to match whichever getViewModel overload accepts a ViewModelStoreOwner, so that still needs a check. Every place that builds this initializer has to pass a store owner, and any use from outside the module will stop compiling. A test should confirm that invoking the initializer with a fragment or activity returns the same FeedViewModel instance as that owner's store.